The main menu cannot start: the activity asks for a layout called mainscene and for button ids such as singlePlayerButton, multiplayerButton, arcadeButton, highscoreButton and preferencesButton, which the project's resources don't define under those names. Without them the menu can't be built or opened. Players should reach a working menu from the splash screen, with Tutorial, Single player, Two players, Arcade, High scores and Settings each opening its own screen.

MainActivity.onCreate sets a content view and then looks up six buttons by id, giving each a click listener that takes this activity. The names it uses don't line up with the generated R class, which now carries resources for the package. As the comment above setContentView warns, if an id can't be found, findViewById returns null and the listener call throws a NullPointerException. The wanted fix is to point the activity at the names the resources actually use: the main_activity layout, and tutorialButton, newGameButton, multiplayerGameButton, arcadeGameButton, highScoresButton and settingsButton. I'm keeping the listener classes and the local variable names as they are.

I could rename the resources to fit the code instead. But the layout and the generated R are what the rest of the project builds against, so changing the six lookups is the narrower edit. I still need to check that the layout file really declares each of these ids, since a typo would only show up at run time. A Robolectric test should start from SplashActivity and check that it lands on MainActivity. It should check the button words in order. It should also click each id and confirm that the expected activity opens and is not finishing. The single-player and two-player buttons both lead to StandardGameActivity.